The home screen fragment and the screenshot-share helper both keep their Baidu map handle in a variable named `aMap`. That name suggests an AMap (Gaode) object, but the type is `BaiduMap` and every call goes through the Baidu SDK. Anyone reading the code has to stop and work out which map provider is really in use. The variable should carry a name that plainly says it is a Baidu map, and it should be used the same way in both places. Map setup, markers, fences, location updates, snapshots and teardown must keep working exactly as they do now.

Right now the fragment declares a private field `aMap` of type `BaiduMap`. It fills that field in `initMap()` from `mapView.getMap()`. The field is then used everywhere. It turns on my-location, registers the click, marker, my-location-click and status-change listeners, and adds marker, polygon and circle overlays. It also feeds `MapUtils.pixelDistance` in the marker-grouping check that treats markers closer than 40 dp as one area. The same field animates the map status on marker taps and after the first location fix, hides the info window, clears the map in `cleanAllData()`, pushes `MyLocationData` and the location configuration in the location listener, and turns my-location off in `onDestroyView()`. `ScreenshotShare.capture` takes a parameter with the same misleading name and calls `snapshotScope` on it.

There is no broken behaviour here. The problem is only that the name is wrong. `aMap` is the usual name for an AMap instance, and the project may have been written with AMap in mind at some point. The comments already talk about 百度地图, and the types are all Baidu types (`MapStatus`, `MapStatusUpdateFactory`, `Polygon`, `Circle`, `MyLocationConfiguration`). That makes the name actively confusing, for example when someone looks up AMap docs for a method that does not exist there. I am renaming it to `baiduMap`, which matches the type and the comments.

I have a couple of options. One is to keep the field and wrap the calls behind a map abstraction. That would be a much larger change and is not what is being asked. Another is `mBaiduMap` to follow `mLocClient`. But the file mixes styles: `mapView`, `receiver`, `reflashReceiver` and `myPetsList` carry no prefix. A plain `baiduMap` fits the neighbouring `mapView` field and reads cleanly in the null checks. The local `MapStatus` variable is already called `baiduMs`, so `baiduMap` is consistent with that too.

The risk is missing a use. In the fragment, every reference has to change at the same time: the declaration, `initMap()`, the grouping check, the marker-click animation, both marker-adding branches, `hideInfoWindow()`, `cleanAllData()`, `onDestroyView()`, the two fence callbacks, and the location listener. An inner class such as the location listener reads the outer field through the enclosing instance, so it has to use the new name as well. In `ScreenshotShare.capture`, the parameter and its single use inside the method change together. Callers pass the argument by position, so they need no edits. I still need to search the rest of the project for other `aMap` names, for example in `TrackActivity` or `MapUtils`. Those would be separate identifiers, and whether to rename them too is a choice for consistency, not a compile requirement.

The null guards need care. `cleanAllData()` and `onReceiveLocation` both check the field against null before use, because a location callback or data reset can arrive before `initMap()` runs or after teardown. Those checks must point at the renamed field, or they will stop compiling. I will keep the same order of operations in `onDestroyView()`: stop the location client, turn off my-location, then destroy the map view.

Since behaviour does not change, the main check is that the project compiles, with no stray `aMap` left in this fragment or in `capture`. After that, a manual smoke test of the home map should cover: the map loads and centres on the first fix, markers appear and grouped taps still animate, fences draw, the info window hides, and logout clears the overlays. The track screen's screenshot share should still produce a snapshot.